When the calendar is collapsed to a single week, tapping a day should select it no matter which month that day falls in. Choosing a leading or trailing day from a neighbouring month should notify the select listener, make it the current date, move the month pager to that month and set the collapsed row to match. Days outside the calendar's configured range should never be selected. Without this, the collapsed week strip behaves differently from the full month view.

Today `onDayClick` in `CalendarView` checks only `canSelect(day)` before calling `select(day)`. A week strip always holds seven days, so near the edges of the calendar's range it can show days that lie outside it. I still need to look at what `canSelect` covers. It probably doesn't check the range, which would let a tap on such a day reach `select`. From there the month pager would be asked for a month it doesn't have. Days in range belong on the normal path whatever their month. I could filter taps inside `WeekView`, or stop drawing out-of-range days as tappable. But every day view sends its clicks to `onDayClick`, so one `isInRange(day) && canSelect(day)` guard there covers the week and month views the same way. Keeping `isInRange` first also means `canSelect` never sees a date outside the range.

The test must go through the real collapsed state. It wraps the view in a `CalendarLayout`, calls `shrink()`, and checks that the month pager is gone, the week pager is visible and the week pager sits on the current date's position. After measuring and laying out, it finds the week page by tag and checks that it has seven items. It then taps the first item for which `isInRange` is true, which keeps the test stable whatever today's week is. It asserts that the listener got that day, that `delegate.currentDate` equals it, that the month pager sits at `positionOf` that day, and that `layout.selectedRow` is `week - 1`.